The alarm details screen drives its bottom sheet with bare integers: 2, 3, 4 and 6 are passed to setState and compared against in the state-change callback. Anyone reading the code has to work out what each number means from a Chinese comment. It is easy to get one wrong, and the sheet logic is already subtle. I'd like every bottom sheet state in this activity expressed by its meaning (settling, expanded, collapsed, half-expanded) so the code reads clearly and stays tied to the Material library's definitions. Behaviour must not change at all.

Right now the activity calls mBottomSheetBehavior.setState with the literals 4, 6 and 3. The state-change callback tests newState against 2, 4 and 6. The only key is a Chinese comment that maps 2 to settling, 3 to expanded, 4 to collapsed and 6 to half-expanded. These values line up with Material's BottomSheetBehavior constants, so the code works. But the intent is hidden, and a reader has to trust that the comment and the library agree.

The fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and use its named constants in every place. That means STATE_SETTLING for 2, STATE_EXPANDED for 3, STATE_COLLAPSED for 4 and STATE_HALF_EXPANDED for 6. I could define local constants in the activity instead, but that just moves the magic numbers somewhere else and can still drift from the library. Referring to the library's own constants is the honest source. The comparisons and setState calls keep exactly the same values, so nothing at runtime changes.

The spots to touch are these. The playback handler collapses the sheet and sets mExpandState to 0. The map-type switch handler does the same thing. Then there is the settling branch in the callback, which moves the sheet one step according to mIsUpglide and mExpandState. Finally come the collapsed and half-expanded branches that resize mRlMapOverlay. In the settling branch, the comment that says "fling rule for state 2" should now say "settling", so it matches the named constant. I'll leave the mExpandState values 0, 1 and 2 as they are. They are this activity's own private tracking and not library states, so renaming them is a different concern. The Chinese mapping comment can stay as a cross-reference.

One thing to confirm is that the mBottomSheetBehavior field's type really is Material's BottomSheetBehavior. It could be a support-library or custom class whose constants differ, and I'd want to check its declaration and the import list before relying on this import. If some other BottomSheetBehavior is already imported, the new import would clash. Also, STATE_HALF_EXPANDED only exists in newer Material versions. Since the code already passes 6 and the half-expanded layout works, the dependency probably supports it, but the build will tell.

The edge cases stay the same as before. The settling branch still returns early when mIsScrollEnable is false. A collapsed sheet still resets the overlay height to mInitialRlMapOverLayHeight. Half-expanded still sizes the overlay from the display height. Because the constant values are identical, no ordering or condition changes. Other code in the activity might also use raw state numbers beyond these spots, and I'd search for setState( and getState() to catch any I missed.

A test, or at least a manual pass, should check that a fling from collapsed with upglide goes to half-expanded. A fling from half-expanded with upglide should go to full expansion. Downward flings should step back one level, and playback and map switching should both collapse the sheet with mExpandState at 0. A small unit assertion that STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED equal 2, 3, 4 and 6 would pin down the equivalence this refactor depends on.